The screens launch the user-invite coroutine with their arguments in a fixed order that differs from how sendInviteToUser takes them. Nothing launchable accepts that order today, so the invite-to-user flow cannot be started the way the screens start it. Add one that forwards correctly.

Right now sendInviteToUser is only a suspend function. Judging by the casts I need, it takes application, user, roster, inviteStatus, loadingState, errorMessage and callback, in that order. The screens pass application, user, errorMessage, loadingState, roster, a second application value, inviteStatus, callback and a completion value. I'll add a class that implements suspend (CoroutineScope) -> Unit, stores the arguments in the screens' order as Any?, and in invoke casts each one and calls sendInviteToUser in its own order. The second application value and the completion value are accepted but unused, and the launch scope is ignored. This matches the wrappers I'm adding for sendInviteWithSession, toggleActive and the roster routines. Reordering sendInviteToUser itself would probably break its existing direct callers.

The risk is silent misrouting. errorMessage, loadingState and inviteStatus are all MutableState, and unchecked generic casts won't catch a swap between them. A test should build the wrapper with distinct states in the screens' order, invoke it, and check that loading, error and invite-status updates reach the intended states and that the callback fires. A wrong non-generic type should fail with a ClassCastException.